Callers across the app, in the pump manual screen, bottle and growth entry screens and the pump view models, sanitize and normalize numeric text input by passing the string to `RegexUtils` helpers as an argument. This reads awkwardly inside nested `onUiAction` and `totalAmount` expressions. The string helpers should be callable directly on the string value, so input handling reads naturally and consistently across screens.

Today `PumpManualContent` wraps every field change in `RegexUtils.sanitizeToIntString(...)` for the left and right durations and `RegexUtils.sanitizeToFloatString(...)` for the left and right amounts before building the `UiAction`. The pump view models do the same with `RegexUtils.normalizeToApiFloat(...)` when summing totals and building the save payload, and the bottle and growth screens follow the same pattern. The helpers only ever act on one `String`, so they read better as extension functions. I'll turn them into `String` extensions inside `RegexUtils` and import each one explicitly (`com.cyvafen.RegexUtils.sanitizeToIntString` and so on). That way a call site reads `durationLeft.sanitizeToIntString()`. I'm keeping them in `RegexUtils` and not moving them to top-level functions, because that keeps their current home and keeps the change small.

The behaviour must stay the same. Each call passes the same string it did before and feeds the same `UiAction`, and the `toFloatOrNull() ?: 0f` fallbacks in the view models stay as they are. Because this changes the API, every other caller of the old argument-style form needs a look and a matching update, probably in files I haven't touched yet. The `RegexUtils` definitions themselves have to change too. I'm also aligning the analytics calls on the new parameter names `providers` and `event`. The existing `RegexUtils` tests should switch to receiver-style calls. They should pin down that empty input, stray characters and decimal separators give the same output as before.